The app keeps the logged-in user's resume id in a global field named `userNickname`. Every screen and request that sends a `resume_id` reads that field, as do the tests. The name says "nickname" but holds an id, which makes the code misleading and invites someone to store a real nickname there. The same kind of mismatch exists for `unreadCount`, which actually holds the intentions position. The globals should be named for what they hold, with no change in behaviour.

Today `MyApplication.userNickname` is filled in `UserRequest` in two places. After login it takes the first entry of the user's resume list, and when the user has none it takes the id that comes back from `addResume`. Every caller that builds a `resume_id` then reads this field: `ResumeRequest`, `TagRequest`, `EvaluationPresenter`, `DeliveryResumeViewModel`, `JobDetailPresenter` and `RequestMessageHolder`. `RequestMessageHolder` also uses it for the IM message extension. Nothing reads it as a nickname, so the name is simply wrong. `MyApplication.unreadCount` has the same problem, since it is set to `current_position` next to `setINTENTIONS`. I'm renaming these to `resumeId` and `intentionsFlag`.

I prefer renaming the field over adding a new `resumeId` and leaving `userNickname` as an alias. Two fields for one value could drift apart, and a later real nickname feature would collide with the old one. A clean rename lets the compiler find every reader, including the `MyApplication` declaration, which still needs its own look. Any other reader of `unreadCount` also needs checking, to be sure none of them treats it as an unread count.

The tests read the field too. In this test class, the `mod_resume` call, the `resume_id` on the card at the peer, and the accepted-request card all switch to `MyApplication.resumeId`. `LoginTest`, `MeTabTest`, `WorkPlaceTest` and `ResumeRulesTest` follow, and the waits on "the new resume" in `LoginTest` and `MeTabTest` now poll `resumeId.isEmpty()`. The assertions stay the same: the id in the card and on the server must equal the one the app stored after login.